When Robolectric tests run one after another, process-lifecycle state leaks from earlier tests. Later tests fail to see lifecycle events, which breaks things like ad and app-open logic tied to ProcessLifecycleOwner. Each test should start with a fresh process lifecycle so results don't depend on test order.

Between tests the runner already resets shared singletons. It tears down Glide, clears Picasso's singleton, nulls AppInitializer's sInstance, and then resets ProcessLifecycleOwner's counters, starting with mStartedCounter and mResumedCounter. That is not enough. androidx.lifecycle.LifecycleDispatcher keeps a static AtomicBoolean, sInitialized, and once it is true the dispatcher won't register its activity callbacks again for the new Application. So after the first test, activity lifecycle no longer reaches the dispatcher. The new tests that drive DetailsActivity back presses, ad hiding and saves across several tests probably depend on that dispatch.

I look up the class by name through the test class loader rather than importing it, because it is package-internal in androidx.lifecycle. Then I set the flag back to false with ReflectionHelpers. The reset has to come before ProcessLifecycleOwner.get(), next to the AppInitializer reset, so reinitialization can run cleanly. A test should run two lifecycle-dependent tests in sequence and check that the second still gets process start and resume events.